AppController keeps two static listener fields, actionListener and defaultListener, which hold the same object, plus two static references to the MIDlet itself, instance and midlet. Screens pick between these at random, so readers cannot tell whether the pairs differ. Each pair should become one field.

Today startApp sets instance and midlet to this, and sets actionListener and defaultListener to this as well. Nothing I can find ever reassigns one of them apart from the other, so each pair is the same reference under two names. RemittanceScreen, BaseScreen and CardsScreen forward errors and responses through actionListener. FinePaymentFlow uses defaultListener. FeedbackScreen passes actionListener to FeedbackSender. Two call screens use midlet for platformRequest and notifyDestroyed. Keeping both names suggests they can diverge, and they can't. I'll fold the two listener fields into a single requestListener and drop midlet in favour of instance. I won't just keep one of the old listener names, because neither "action" nor "default" says what the field is for.

Every caller has to move in the same step, or the build breaks. That means the three delegating methods here, the other screens, FeedbackScreen and the two call screens. I'll grep for any remaining uses. Behaviour shouldn't change, since every reference already points at the same AppController. A check should confirm that error forwarding still reaches AppController's handlers, and that FinePaymentFlow's special server-error step still runs before it falls back.